The chat list adapter misbehaves when views are recycled and in a few edge cases. getView can hand a null view back to the ListView when a row has no type or nothing got inflated. Recycled rows keep stale state from earlier posts: click listeners on the Open Graph card and on the poster, profile and rank views stay live, chat controls can stay visible, and the user image can stay hidden. Pending cheers are lost when a row is reused for another post. On an ad no-fill, making the user text bold loses its existing styling. All of these should behave correctly.

getView in ChatListAdapter returns convertView directly, both at the early exit when type is null and at the end. When the adapter is asked for a fresh row, convertView is null, so a null type can leave the ListView with a null view. ListView does not accept null from getView, so this likely crashes. The simplest fix is to return convertView if it is non-null and otherwise a plain new View(ctx). I prefer that over inflating a full row layout, because those rows have no content to show anyway.

Most of the other problems come from recycling. The holder keeps whatever the last bind set. The Open Graph card gets a click listener only in one branch, so a reused row can open the previous post's link. Likewise, when the non-touch branch runs, only rankView's touch listener is cleared, and posterTextView, profileImageView, rankView and rankText keep click handlers that point at the old user. The fix is to reset each of these in the branches that do not set them. The chat controls are hidden only along one path, and there is a branch where they are never hidden, so I add an else that hides them too. In the thumbnail branch, userImageParent is made visible but userImageView itself is not, so an earlier bind that hid it keeps it hidden. I set it VISIBLE along with the parent.

Cheers are subtler. The holder keeps a timerRunnable and a cheerBuffer that is probably flushed on a delay through timerHandler. If the row is rebound to another gamePostId before that delay ends, holder.gamePostId is overwritten and the buffered cheers would later be flushed against the wrong post, or dropped. So before assigning the new gamePostId, if a runnable is pending, cheerBuffer is positive and the post id differs, I remove the callback, run it at once so it flushes against the old id, and clear it. It must run before the reassignment, because the runnable probably reads holder.gamePostId. I should check that running it synchronously on the UI thread is fine and that it resets cheerBuffer itself.

The ad no-fill handler currently wraps getText() in a bold tag and parses it as HTML. That flattens existing spans into plain text and misreads any characters that look like markup. Putting a StyleSpan(Typeface.BOLD) over a SpannableString copy keeps the spans that are already there and avoids reparsing. Typeface needs to be imported already; I should confirm that, and add the SpannableString, Spanned and StyleSpan imports.

One edge case: an empty user text gives a zero-length span, which is not allowed with SPAN_EXCLUSIVE_EXCLUSIVE. Rebinding a row to the same post must leave pending cheers alone, which the gamePostId comparison handles.

Tests should check that getView with a null convertView and a null type returns a non-null view. They should check that a row rebound from a post with links and a clickable poster to one without has no click listeners left, and that chat controls are hidden and the user image is visible when a thumbnail exists. Rebinding with buffered cheers should flush them against the original post id. A no-fill error should bold the text without dropping its existing spans.